In the list view, pulling down again while a refresh is already running starts a second refresh. Pulling up again while more items are loading starts another load. Each gesture should trigger only one operation at a time, so the listener does not get duplicate callbacks and fetch data twice.

When the touch ends and the first visible position is 0, the code checks that pullRefreshEnabled is true and that the header's visible height exceeds refreshThreshold. If both hold, it sets refreshing to true and puts the header into STATE_REFRESHING. Nothing checks whether refreshing is already true, so a second pull during a refresh runs the trigger again. The load-more branch has the same gap. It runs when the last visible position equals totalItemCount - 1, checks pullLoadEnabled and that footerView's bottom margin is over 50, and calls startLoadMore without looking at loading.

The fix is to add !refreshing and !loading to those two conditions. I prefer this to returning early inside startLoadMore, because it keeps the refresh and load guards symmetric and in the same place. The header and footer should still spring back when a trigger is skipped, since the reset code probably sits outside these ifs, but I need to check that. I also need to check that loading is actually set in startLoadMore. A test should show that a second over-threshold pull during a refresh, or a second pull-up during a load, fires the listener only once.